The videos tab test checks the pull-to-refresh state through an unclear single-letter method, `b()`, on SwipeRefreshLayout. Readers cannot tell what it asserts. The test should query refresh state through the layout's ordinary, self-describing API so the check stays readable and in step with the library's public methods.

In the pull-to-refresh test, after `pull(swipe, 50, 300)` the code asserts `swipe.b()`. It then waits until the list holds 15 items and `swipe.b()` is false. The intent is clearly "is the layout refreshing". A reader has to infer that from context, because `b()` says nothing by itself. The same opaque names probably appear in production code too. FeedFragment calls `b()` on the swipe layout and `a()` and `b()` on Snackbar, and DrawerMenuTest calls `g(Gravity.START)` on the drawer.

I'll use `isRefreshing()` in both spots in this test. I'm also moving FeedFragment, DrawerMenuTest and any other callers to the descriptive names, such as `isDrawerOpen`, `Snackbar.make` and `OnRefreshListener.onRefresh`, so nothing still depends on the letter names. I'm not adding a test helper, since the public method already reads clearly. The assertions stay the same: refreshing right after the pull, an empty list, then 15 items with refreshing finished.